Every Robolectric test class repeats the same three-line teardown that releases the process-wide manager singletons: fetch the application context, then unregister RequestAPIManager and UtilToolsManager from it. This copy-paste is spread over many test classes, so adding a manager or changing how they are released means editing every class. The teardown should live in one shared place and each test should just call it.

Right now each test's @After method, whether it is named releaseSingletons or tearDown, takes ApplicationProvider.getApplicationContext() and calls getInstance(app).unregister(app) on RequestAPIManager and then on UtilToolsManager. These managers are process singletons that hold the application context, and each test gets its own application, so skipping this step lets one test's context leak into the next. I want the logic in a single unregisterManagers() helper on TestSupport, since the tests already statically import helpers like click, logIn and waitFor from there. Each teardown keeps whatever else it does, such as destroying `home` or idling the main looper first, and only the three lines get replaced by the call.

Then I tidy imports in each file. CarProfileJobsTest no longer needs Context, ApplicationProvider, RequestAPIManager or UtilToolsManager. In other classes I keep whatever is still used elsewhere, for example UtilToolsManager in AppSettingActivityTest and ApplicationProvider in several others. Any Context import I leave in place probably needs a check for other uses. The helper must behave exactly as the old inline code did, and the existing tests running in sequence without cross-test leakage is what shows that.